The self-selected fund manager screen no longer matches the shared record store and user session it depends on. It still asks for funds, fund counts, fund categories, login state and saving under the old names, so it falls out of step with the rest of the app. It should read, group, reorder, delete and sync the user's watched funds through the current record and session interfaces. Its grouping, deletion and list switching should also be reachable from unit tests in the same package, so the screen's behaviour can be checked without driving the UI.

Right now the activity rebuilds its four lists by walking QueryRecordManager with getFundCount and getFundList. It sorts each String[] entry by its type field, index 1, using isMoneyFund, isFinancialFund and isClosedFund, and anything unmatched goes into allFunds. deleteFunds goes through the selected entries from the end. For each one it calls removeFund and then addFund with the same entry, and it finishes with saveFunds and an ExportFileThread. deleteFundAt calls deleteFund. syncFund and saveAndFinish gate on QueryRecordManager.isLoggedIn. importFund and onActivityResult check UserSession.isLoggedIn and StringUtils.isEmpty on the uid.

The record store and the session now use a generic record vocabulary, and the screen has to follow it. The fund list is getRecords, with getRecordCount for its size. The three category predicates are isTypeTwo, isTypeThree and isTypeFour. Mutation goes through removeRecord and addRecord, and single deletion through deleteRecordAndSync. The account-sync flag on the store is isSyncStock, and the user's login flag is UserSession.isHasLogined. The new session test already relies on isHasLogined. I want to keep the branch order when mapping: money to isTypeTwo, financial to isTypeThree, closed to isTypeFour. That keeps firstGroupFunds, secondGroupFunds and thirdGroupFunds holding the same kinds of fund, and showListByType's type bytes keep their meaning.

saveFunds has no counterpart any more, so I am dropping the explicit save after the remove/add loop. The assumption is that addRecord and removeRecord persist on their own. That still needs a look in QueryRecordManager before I rely on it, because otherwise a reorder would only survive in memory until the export thread runs. deleteFundAt moves to deleteRecordAndSync because the name itself signals that it pushes the deletion to the account, which the old deleteFund call probably did implicitly. I am not touching ExportFileThread in either path.

For the uid check I am switching from isEmpty to isBlank. That tightens behaviour: a uid made only of whitespace now counts as not logged in, and the user is sent to FundLoginActivity instead of starting an import with an unusable id. The same check appears in onActivityResult for requestCode 2, and both places have to agree. Otherwise a returning user could pass one check and fail the other. In saveAndFinish the codes are still joined with "_", and it still only acts when sync is on and the record list has more than one entry. I am only swapping the accessors there, so that threshold and the separator stay as they are.

Another option would be to keep the old method names as thin aliases inside QueryRecordManager. That leaves two vocabularies for the same data, and this screen would keep calling the one that is going away, so I would rather update the callers. Other screens that use the same old calls probably need the same treatment, and I'll search for them.

deleteFunds, showListByType and deleteFundAt lose their private modifier and become package-private, so a test in the same package can call them directly. A test should check that entries land in the right group for each type predicate and that unmatched ones end up in allFunds. It should confirm that showListByType points displayedFunds at the matching list, that deleteFundAt removes the code at that position from the store, and that a whitespace-only uid is treated as logged out.